The generated data-binding classes for our screens, including the other-settings fragment, call into the base binding class through short, unclear names and pass constructor arguments in an order that no longer matches the base class. The constructor currently gets the view first, then the observable count, then the binding component. These classes should follow the base class's descriptive API and argument order so they compile against it and read plainly. Inflating and binding each layout must behave exactly as before, with the same layout ids, parent handling and row order.

Today FragmentOtherSettingBinding calls its superclass constructor as (view, 3, obj). It reads the mapper from androidx.databinding.f_2.a, and its factories go through ViewDataBinding.b(view, layoutId, null) and ViewDataBinding.k(inflater, layoutId, parent, attach, null). It is unclear what those short names mean. They hide what each call does, and the constructor order does not match the base class, which takes the binding component first, then the root view, then the count of local observable fields. The fix is to use the readable members: super(obj, view, 3), DataBinderMapperImpl.sMapper for the mapper, ViewDataBinding.bind(null, view, layoutId), and ViewDataBinding.inflateInternal with the same five arguments in the same order.

The risky parts are argument order, not the names. In bind the null component moves from last to first, and the layout id moves to the end. In the constructor the count of 3 has to stay, and the comment says it must agree with the generated subclass. The three CommonItemView parameters must still map to first, second and third in order. Inflation keeps parent and attachToParent as given, and the single-argument inflate still passes null and false. I am keeping the mapper local even though the factories never read it. Removing it would be a separate cleanup, and it would make this file differ from the others.

The same rewrite applies to the other binding classes: PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding, and probably more. Any remaining caller of the old short names still needs a look. A test should inflate each layout and bind an already-inflated view. It should check that the result casts to the right binding type, that the root attaches only when requested, and that the item fields hold the views in their original order.